The remote-control poll loop branches on three separate top-level result types: CommandBatch, NeedsRegistration and RetryLater. Nothing ties them together as the complete set of outcomes one remote poll can have, so a new or renamed outcome goes unchecked. I want the poll outcome modelled as one closed family whose names say what happened: commands delivered, device unknown to the server, or any other failure.

Today the loop in RemoteControlManager calls account.pollRemoteCommands(deviceId) and switches on three independent types. CommandBatch runs its commands and polls again at once when the batch is not empty. NeedsRegistration calls account.registerDevice(), keeps the old deviceId if that returns null, and waits 5s. RetryLater waits backoffMs and then doubles it, capped at 30_000L. The loop's behaviour is fine. The problem is the types. Because they are unrelated, the compiler cannot tell when the `when` misses a case, and names like RetryLater describe the reaction instead of the outcome. I am replacing them with a sealed RemotePollResult that has a Commands data class carrying the list, which may be empty, plus DeviceGone (the server's 404 for an unknown device id) and Failed (no session, 401, network error or another status).

In this file only the imports and the three branch labels change. Delays, backoff and re-registration stay exactly as they are. pollRemoteCommands in CloudAccountManager has to return the new type, and any other callers still need a check. The old types can be deleted once nothing uses them. A test should pin down each mapping: an empty Commands still resets backoff, DeviceGone triggers re-registration, and repeated Failed results back off up to the 30s cap.